The main screen (ScreenContent) needs to keep the activity's display source across recompositions. It should rebuild the source only when the activity hands over a different one, so its content can be provided the same source each time. Today CollectionUtils has nothing for this.

CollectionUtils currently carries only collection helpers such as listOf. Its class comment lists remember among the Compose members that share the name and are not written there. ScreenContent calls remember with the display source, a composer and a changed flag, so that call has nothing to resolve to. I'll add a static remember that delegates to RuntimeApi.remember. It passes a factory returning the given source and uses that same source as the key, so the remembered value is refreshed exactly when a new source arrives. The result is cast back to DisplaySource. I keep the changed parameter for the call shape but don't read it. I'll also drop remember from the comment's list of members not written here.

Writing a general remember helper isn't worth it, since only this typed one is needed. The other pieces come with it: DisplaySource with its LOCAL and provided, ScreenProviders.provide, MutableStateFlowFactory.DEFAULT, and the dialogs. A test should pin down two things. The same source given twice returns the identical instance, and a different source returns the new one.